The helpers in this validation test class that drive the three endpoints (plate lookup, barcode lookup and execute) each repeat the same steps by hand. They queue the mock server's answers, clear the stored result, make the call, wait for the callback and pull out the reported error. The plate lookup goes through an extra generic layer that the other two don't use. I'd like all three to share one path, so that a new branch test for any endpoint reads the same way and a fix to the wait-and-read logic only has to be made once. Test behaviour must not change.

Today `lookUp` delegates to `call`, which takes a `BiConsumer<ValidationModel, ValidationErrorModel>`, queues the responses, resets `result`, calls `app.getValidations` with `listener::accept`, waits until `result` is non-null and returns the raw array. `lookUp` then casts element 1. `barcode` and `execute` don't use `call` at all. Each one inlines the same enqueue, reset, invoke, wait and cast sequence, with its own lambda that writes `result = new Object[]{model, error}`. So one piece of logic lives in three places, and the one helper that was meant to be shared is tied to `getValidations` only.

The endpoints differ only in which app method is invoked and with which arguments. The `BiConsumer` parameter is really a listener, and generalising it doesn't help. What varies is the whole call. So I'll have the shared helper take a `Runnable` that performs the call, plus the responses. It enqueues, resets, runs, waits and returns `(ValidationErrorModel) result[1]`. The recording callback becomes one instance method, `record(model, error)`, which each endpoint passes as a method reference. That removes three copies of the lambda. `execute` still builds its `ValidationActionModel` with number "2" before the `Runnable`, and the lambda captures it. That is fine because `action` is effectively final. Once the `BiConsumer` is gone, its import isn't needed.

Ordering matters. Responses have to be queued and `result` cleared before `call.run()`, or a fast callback could be overwritten or a stale result read. The helper keeps that order. The argument values ("AB123C", the barcode string, `BarcodeType.Code128`, `ValidationType.LicensePlate`) stay the same, so the existing `@Test` methods need no edits. Their passing is the check that the behaviour holds.